The in-app browser hands the user's info header to every page it loads, including outside sites a page links to. It should go only to the app's own pages. A tel: or wtai: link should open the dialer with the number filled in, not place the call straight away. A JavaScript alert should be answered so the page can carry on. The page bridge method should be reachable from script on current Android versions. The browser tests need to describe and hold this behaviour so it does not slip back.

Today the browser activity builds the extra header map from `Apn.getWapHeads()` and always puts `userinfo` into it before `loadUrl`. So any page the user reaches through a link gets that header, wherever it lives. The activity is changing so the header is added only when the url belongs to the app's own site. Phone links are changing from `Intent.ACTION_CALL` to `Intent.ACTION_DIAL`. `onJsAlert` now confirms its result instead of only returning true. `InJavaScriptValue.showValue` gets the `@JavascriptInterface` annotation. My job here is to make the buy-house/browser test say all of this.

The existing flow test already walks the browser from the buy-house tab. It checks that a tel: link starts an activity and asserts `Intent.ACTION_CALL`. That assertion now has to read `Intent.ACTION_DIAL`, with the data string still the same tel: uri. Right after that I want to call the chrome client's `onJsAlert` with a `JsResult` whose receiver flips a flag. The flag shows that the alert really gets answered. Before, returning true without confirming would leave a real page waiting on its alert, so the return value alone proves nothing.

For the header, I'd rather not fold it into the long flow test. A separate test that launches `SolviVoBrowserNoShareActivity` directly keeps the setup small and the intent obvious: the `from` extra set and a url on the app's own site. The first load should carry `userinfo` in the last headers. Then I push an outside url through `shouldOverrideUrlLoading`. That url must become the last loaded url, and its headers must not contain `userinfo`. This pins both sides of the check. Only testing the negative case would also pass if the header were dropped everywhere. This depends on the override path going through the same header-building load, and on the `sysVersion > 8` branch running under Robolectric, which it should given the SDK level.

For the bridge, I'll fetch the object registered under `forced_return` from the shadow. That is probably the name the activity uses when it adds the interface; it needs a look. I'll check by reflection that `showValue(String)` carries `JavascriptInterface`. Without that annotation, newer WebViews hide the method from script. The class is a package-private inner class, but `getMethod` still finds a public method on it. The test checks the annotation, not a script call, since the shadow WebView runs no JavaScript.

For imports I need `JavascriptInterface`, `JsResult`, the activity class and `RuntimeEnvironment` for the application context. I'll keep the existing back-navigation and close checks as they are.